The map screen still uses the old campaign entity class, while the rest of the app now treats a campaign shown to the user as a listing and reserves "campaign" for the action attached to it. Other screens and the launcher already pass the new model, so the map no longer fits with them. Premium campaign rotation, opening a campaign's details, opening several offers at one location, view tracking and view logging should all run on the same model the parser produces. That keeps the map consistent with the list and detail screens.

Right now the map activity imports `de.evtetra.model.entity.Campaign` and uses it everywhere. It is the type of the `premiumCampaign` field. The premium check casts the shared attribute "preloaded.campaign.map.premium" to a `List<Campaign>` and picks one entry at random every 10 seconds. It is also the parameter type of `trackCampaignEvent`, `showCampaignDetail`, `openSameLocationOffers`, `getCampaignType` and `logCampaignView`. `showCampaignDetail` also holds the result of `offerManager.getCampaigns()` as an `ArrayList<Campaign>`, sorts it with `LocationComparator`, and copies it into an `ArrayList<Entity>` for `indexOfOffer`.

The model has been reorganised. The launcher's `launchCampaign` now takes a `de.evtetra.model.Listing`, and `Campaign` in `de.evtetra.model` now names the action, which used to be `Offer`. So the old entity type here is out of step with the launcher and with whatever the parser builds. I'll switch the activity to `Listing` throughout. I'll keep the existing method and variable names, such as `premiumCampaign` and `showCampaignDetail`, so that only the type changes and callers in the map code need no renaming. I could add a conversion layer from listing to the old campaign instead, but that would keep two parallel models alive. Moving the map to the same type as the other screens is the cleaner choice.

For the offer manager, `getCampaigns()` probably returns a list of `Entity` now. I'll type the local variable as `ArrayList<Entity>`, which fits the existing copy into an `ArrayList<Entity>` for `indexOfOffer`. I still need to check that `LocationComparator` accepts entities, and that whatever the detail slider receives from this list is happy with the broader element type.

There are some edge cases to watch. The premium attribute is read through an unchecked cast, so the code that preloads it has to store listings as well. Otherwise the failure shows up late, when an element is used, not at the cast. `logCampaignView` still reads `campaign.getPlace().getLocationId()`, while the launcher moved from `getPlace().getId()` to `getPlace().getPlaceId()`. I need to confirm that the place object reached through a listing still offers `getLocationId()` and that it is the value the logging call expects. `getCampaignType` relies on `isFeatured()` and on the current channel comparing equal to "coupons" or "prospects". Those checks should behave the same on the new type, but that is worth a look too. `trackCampaignEvent` passes the listing into `TrackEventBody`, so that constructor has to accept it. `openSameLocationOffers` takes a `List<Listing>` now, so its callers in the marker handling must supply listings.

On testing, the parser test already builds a listing from a backend-shaped response. Any test of this change should pin down the values the map reads from that listing: the id, the featured flag, and the place's location id used for view logging. It should also check that a list of parsed listings placed under the premium attribute can be read back and handed to detail opening without a cast failure.